The alarm and selection dialogs use unclear parameter and variable names. Examples are `income` for a wheel item, `str` for display text, `activity` for a dialog, and the misspelled `infalter`. These make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behavior.

In AlarmsRepeatDialog, the listener method onCycleDataChange takes a parameter named `income`, but it carries the chosen wheel item string. The wheel setup copies currentIndex into a throwaway local `i` and passes it to setupWheel(int i), which then uses `i` for setCurrentItem. None of these names tell the reader what the value is. I rename the interface parameter to `item` and the setupWheel parameter to `index`, and I pass currentIndex straight in and drop the local. The adapter, the setCurrentItem call, cyclic, the interpolator and both click listeners stay as they are.

The same cleanup applies to the sibling classes. AlarmsDateConfirmListener holds its AlarmsDateDialog in a field called `activity`, which I rename to `dialog`. The `str` names for date text and menu keywords get clearer names, and `infalter` and `pright_view` in DrugSelectTitleView get fixed. Interface parameter names do not bind implementers, so existing callers compile unchanged. Since only names change, a test only needs to confirm that the wheel still opens at the given index and that the callbacks still receive the same values.